The "can you see it" creature's walk animation plays once and then stops. After about a second of walking its legs freeze in one pose instead of continuing to stride. It should repeat its walk cycle for as long as the creature keeps moving. Otherwise anything that walks for more than a moment looks stuck while it slides along.

The walk AnimationDefinition in can_you_see_itAnimation is built with a length of 1.0 s and keyframes on the rightleg channel, but the builder is never told to loop. Once the elapsed walk time passes the length, the keyframe sampler probably holds the final pose instead of wrapping back to the start. So the model keeps a fixed leg angle after the first second. I could make the model wrap the time itself, taking it modulo the length before applying the animation. But the builder already supports looping, and setting it on the definition fixes every place that plays walk, not just this one model. The doc comment already says the last keyframe equals the first, so repeats join without a jump and no keyframe edits are needed.

For the test, I spawn the entity, get its Modelcan_you_see_it through the renderer, and call m_6973_ with a limb swing of 22.5 and an amount of 1. That is 1125 ms of walking, 125 ms into the second cycle. At that point the right leg sits between the 0.0625 s and 0.25 s keyframes, which are both -16 degrees. The expected value is exact whatever the interpolation does. I assert that rightleg's f_104203_ equals Math.toRadians(-16) cast to float. Choosing a flat stretch of the curve avoids float tolerance problems. It also separates the looping result clearly from a frozen end pose.